The connection states still use Java-style getter calls such as getStateName(), getCurrentUserManager().getCurrentUser() and getWsStatCollector(). These read awkwardly in Kotlin and fight the move toward idiomatic property access on ConnectionManager and the state interface. LoggedInState, like the other states, should override and read the state name as a property and reach the current user through property access. Its log messages, handler results and toString output must stay exactly as they are today.

LoggedInState builds its log prefixes and its toString from getStateName(). It overrides that function only to delegate to super. When asked to connect while already logged in, it passes the current user to the handler via context.getCurrentUserManager().getCurrentUser() along with a null error. The state interface is probably changing from a getStateName() function to a stateName property. So this class has to override the property (override val stateName get() = super.stateName) and not the function, or it will stop compiling. ConnectingState and DisconnectedState get the same treatment, and ConnectingState switches to wsStatCollector, connectionManagerData and totalConnectionTimeout. Here I use currentUserManager.currentUser the same way.

I keep the delegating override rather than dropping it, so the file stays symmetric with DisconnectedState. Dropping it would also work if the default implementation suffices. I use a getter rather than a stored value so the default is evaluated exactly as before. The behaviour of disconnect, disconnectWebSocket and connect is unchanged: the same state transitions, the handler queued after changeState, and the same strings. Whatever the interface's default stateName returns, it should still be the same text the old function returned; that is worth confirming. LogoutState and the other states, plus any tests that call getStateName(), also need updating. A test should check that toString still yields the state name followed by "(userId=…)", and that connect hands back the current user with a null error.